On the My Shares screen, the share list never shrinks. A device or user that is no longer shared stays listed after the list reloads, because each server answer only adds or replaces entries. The list should match the server's latest answer, so that revoked shares and users left with no shared devices disappear.

Today parseShareList reads the "shareDevice" array, groups devices by userEmail into myShareList, and appends each new email to userList. Nothing is ever removed from either, so a share revoked elsewhere, or a local entry the server never confirmed, stays on screen. The other fragment now drops a share from its own lists when an add is refused, so this screen also needs to stop keeping stale entries. I treat each response as the full current state. Clearing myShareList right after the array parses, and before any grouping, means a malformed response that throws earlier leaves the old data alone.

For userList I keep only the emails that are still keys in myShareList rather than clearing it. That way the order of users who remain stays the same, and new emails are still appended. It also drops users whose only devices were filtered out by type. The empty-panel visibility that follows still works from the kept users, so it should now be right after a revoke. A test should load two responses where the second lacks one user and one device, then check that both lists and the empty panel match the second response only.